In the class search results, when the norm and content flags are both on, the article title loses its keyword highlighting and any HTML formatting once the fixed fire-code heading is put in front of it. The title should keep its styling under the heading, as it does when no heading is shown.

In ClassSearchAdapter, when showGF is set, mTvTitle gets the fixed "[建筑设计防火规范 GB50016-2014（2018年版）]->\n" heading joined to either StringUtil.fromHtml(item.getTitle()) or StringUtil.showSearchKeyStytle(item.getTitle(), keywords). The join uses Java's + operator. Those helpers probably return styled CharSequences (Spanned), and + calls toString() on them, which throws the spans away. The result is plain text: no keyword highlight, no HTML styling. The description in tv_content is set directly without the prefix, so it keeps its styling.

I'll build the title with TextUtils.concat, which keeps the spans of each styled piece and still works for plain strings. SearchArticleAdapter already does this in its keyword branch, and I'm fixing the same pattern there and in SearchAdapter. Both branches of the ternary go through concat, so the empty-keyword case is covered as well. A test should set showGF with a keyword and check that mTvTitle's text is Spanned, carries the highlight span over the title part, and starts with the heading and its newline.